The GImpact rigid body test controller is out of step with the rest of the physics layer. It still overrides the old lifecycle hook, reaches the simulation and the current world settings through names that have since changed, and reports its body and its kind through the old accessor names. It also drives the physics library through short, unclear type and method names that are hard to read and check. The controller should build against the current controller base and simulation, read plainly, and behave exactly as it does now.

The controller builds a rigid body from a GImpact mesh shape. It places the body at the game object's transform with a motion state, adds it to the simulation's world and registers itself as a controller. Every frame it copies the body's pose and velocities back into the transform, pushes clamped friction, damping, mass, gravity and the transform's pose into the body, or both. Each of these calls goes through single-letter or suffixed names: `j` for the shape, `f_2` for the body, `o_2` for a transform, `b_2` for the world, and methods such as `A`, `E0`, `T0`, `X0`, `U0` and `b0`. Reading the file means keeping a private translation table in my head. I can't check a line like `rigidBody.T0(linear, angular)` without already knowing that it sets damping.

The more urgent problem is the base class. The controller overrides `onInit`, `getRigidBody` returning `e_2`, and `getPhysicsType` returning `PhysicsType`. It also reads `RenderStats.physicsSimulation` and `EngineState.current`. The surrounding code now uses `commit`, `getCollisionObject`, `getType` with `ControllerType`, `RenderStats.simulation` and `EngineState.currentWorld`. I match those names exactly. `CollisionObject` is the supertype of `RigidBody`, so returning the body from `getCollisionObject` still works.

I switch to the library's named types, such as `GImpactMeshShape`, `RigidBody`, `DiscreteDynamicsWorld`, `MotionState` and `DefaultMotionState`, and to methods such as `getWorldTransform`, `setDamping`, `setMassProps`, `updateInertiaTensor`, `setGravity` and `removeRigidBody`. I could wrap the old names in small helpers, but that would keep the unclear vocabulary alive in a second place. Calling the library directly is shorter and reads like its documentation. One clash needs care: the engine has its own `Transform`, used for `gameObject.transform` and `Transform.TransformType`. So I write the physics transform as `com.bulletphysics.linearmath.Transform` in full rather than importing it. The local variable called `compoundShape` actually holds a transform. I'm tempted to rename it, but I keep it this time to keep the change focused. The `motionState` field becomes the `MotionState` interface and is filled with a `DefaultMotionState`.

I keep behaviour the same. The body is still created with activation state 4. Friction and both damping values are still clamped to the range 0 to 1 and only sent when they differ from the cache. Gravity is still the world gravity scaled per axis by the multiplier. The rotation conversion in the transform push still swallows its exceptions, so the position is still applied. Removal still prints and ignores a missing world or a failed removal. The old local `engineState` taken from `AssetRoot.engineState` was never read, so it goes, along with its import. Mass handling for static transforms stays as it is, zero at creation and infinity on update. Changing that belongs in its own piece of work, not in a rename.

Other callers of the base-class methods and of the simulation field have probably already moved to the new names. Before building I still need to confirm that `PhysicsController` declares `commit`, `getCollisionObject` and `getType`, and that `ControllerType` has a `Rigidbody` constant.

A test should create the controller on a non-static object with a mesh shape and check several things. The body should land in `RenderStats.simulation.world` at the transform's position. After an update, friction and damping should come back clamped. With gravity on, the body's gravity should equal world gravity times the multiplier, and zero when gravity is off. Disabling should remove the body from the world. The test should also check that `getType` reports `Rigidbody` and that `getCollisionObject` returns the same body.